On the live map for all school vehicles, each route's driver is subscribed for location updates through a global component provider. Routes fail when the base URL is null. The activity should instead follow each driver itself over its own ride socket connection.

Today, for every route that arrives, RouteResponseHandler adds a CarMarkerModel. It then reads activity.baseUrl, asserts it is non-null via s3_2.e, and calls AppComponentProvider.subscribeDriverLocation with the base URL, userId, token, driver id and a fresh kind-0 handler. That ties this handler to a global provider. It also means a missing base URL throws mid-loop. The activity now owns a list of sockets and exposes followDriver(driverId, onResponse), which subscribes through RideSocket using its wsUrl, userId and baseUrl. So the handler should just delegate to followDriver. I'll drop the null check and the AppComponentProvider import, since the activity defaults a null wsUrl to an empty string.

Routes that share a driver are still subscribed more than once, each with its own kind-0 handler, and I leave that as it is. The activity probably still needs to close its collected sockets on teardown. A test should confirm that a route list of N routes gives N markers and N followDriver calls carrying the right driver ids.